Word-list lookups in the grammar depot crash with a NullPointerException when the per-engine cache maps (server, Elvis, Vocon) have not been set up yet. This happens, for example, when a word list is requested before any list has been loaded. A missing cache should count as a cache miss, so the lookup goes on to build the list or returns nothing instead of crashing.

In NcsGrammarDepot, each of the three word-list getters builds a key and first calls containsKey on its cache map: _loadedServerWordLists, _loadedElvisWordLists or _loadedVoconWordLists. For Elvis and Vocon the key is "elvis" or "vocon", then the current grammar's language, then the word-list id. Only after that check does the code look at _contentManagers and _fileManager, which it already null-checks. The caches get no such check, so a null map throws before the existing fallback can run. That fallback either builds a fresh list or ends the lookup. I'm not certain where these maps are assigned. Probably lazily, or in an initialisation path that not every caller goes through. That needs a look.

The smallest fix that keeps behaviour the same is to test the map for null inside the cache-hit condition. A null map then falls into the same else-if branches as a missing key, and the reset flag keeps its meaning. Eagerly creating the maps would be the other option, but I'd have to confirm every path that assigns or clears them. The guard keeps the lookup independent of that. GrammarDepot has the same pattern in its Elvis, Vocon and server lookups (the server one uses forceReload), so it gets the same guard. Tests should request each list type before any cache exists. With no content managers or file manager, the call should not throw. With them present, it should reach the content-manager lookup.